After a user backs out of the QR code scanner without scanning anything, the app still behaves as if a scan were in progress. The scanning state should clear whenever the scanner returns, whether the user scans a code or cancels.

In MainActivity.onActivityResult, isScanningQrCode is only reset inside the when branch for IntentIntegrator.REQUEST_CODE. That branch sits under the resultCode == Activity.RESULT_OK check, so it runs only on a successful result. When the user presses back in the scanner, the result code is probably RESULT_CANCELED. The flag then stays true, and whatever checks it elsewhere (likely a guard against launching the scanner twice) keeps blocking. The existing "Scan operation has been canceled" toast only fires for an OK result with null contents, so this path never reaches it.

My fix is to clear the flag as soon as onActivityResult sees IntentIntegrator.REQUEST_CODE, before the result-code check, and drop the reset inside the branch. Resetting in an else branch would also work, but it would split one concern across two places. A test should cover two cases: a canceled scan leaves isScanningQrCode false, and a successful scan still calls mViewModel.scanProfile.